When no access token is cached for the account, the miniapp's silent bind request gets a null token from AccountManager. The request should go out with an empty token instead, which the server refuses cleanly. The aim is to avoid passing null into the request.

Right now, on each exchange, MiniappActivity reads the account name from the launch intent. It then calls AccountManager.peekAuthToken with account type "ru.pelraro" and token type "ru.pelraro.oauth2.access". That call returns only a cached token or null, and it never prompts or hits the network. The result goes straight into VkBindSilentCreateRequest, so with nothing cached the request is built with null. The request probably expects a non-null string, so null can fail further down instead of giving a clean server refusal.

I'll fall back to an empty string with an elvis operator at the call site. I'll also update the comment to say an empty token gets sent and the server refuses it. I'm not switching to getAuthToken, because the code means to stay silent and never prompt. I still need to check whether VkBindSilentCreateRequest handles an empty token sensibly. A test should check that when no token is cached, the request carries "" and not null.